In makeGate, the portal-building loop calls level.setBlock with a bare flag value of 3. Readers have to remember what that number means. The call should say its intent by name, so the gate code is easier to read and check, while the block-update behaviour stays exactly the same.

makeGate walks from 1 up to, but not including, distance along dir. At each step it places the given state and, if the block entity there is an NVLPGPortalBlockEntity, gives it the target position. The setBlock flag is the literal 3, and the comment next to it also says "Flag 3" to explain that this both notifies neighbours and sends the change to clients. Using the named constant Block.UPDATE_ALL removes the magic number. The comment can then refer to the constant by name.

This should change nothing at runtime, provided Block.UPDATE_ALL equals 3 in the mappings we build against, which I'll check. It also needs the Block import in this file, which still needs a look. The same cleanup is going into other places that use bare literals (slot indices, button height). A test should confirm the portal blocks still appear on clients and still get their target set.